The camera group save presenter still reaches response and model data through Java-style getter calls: getCameraList, getCameraGroups, getCameraGroupItemList, getDeviceId and getUnitId. Those classes are being moved to Kotlin-style property access across the video features, and this presenter should read the same data through properties too. Its behaviour must not change: the empty-list early return, doorbells joining the pool only when the flag allows, group order with unmatched ids dropped, the first group with a matching name being stored, and the cached groups being updated after a successful save.

Right now SaveCameraGroupPresenterImpl reads this data through getter calls. In onStart it calls cameraListResponse.getCameraList() and doorbellCameraListResponse.getCameraList(). If both are empty it logs and returns early, and the view gets no update. Otherwise it builds a mutable set of cameras, adding doorbells only when shouldSupportDoorbellsInVideoCard is true. It then goes through cameraGroup.cameraIds in order, matching each id on deviceId and unitId through it.getDeviceId() and it.getUnitId(). Each match is taken out of the set, so only cameras outside the group remain. On the response side, the group is found with getCameraGroups(), and getOldCameraGroup uses getCameraGroupItemList(). The related model and response classes are moving to property-style access, and the other presenters and layouts that use them are being switched the same way. This file has to follow or it will drift from the rest.

The change is mechanical. Each getter call becomes the matching property: cameraList, cameraGroups, cameraGroupItemList, deviceId and unitId. I am not touching the logic around them. I also leave setCameraGroupItemList as a method call, since only the read side is in scope here. Whether a settable property exists on that response class still needs a look, and forcing it is not worth it in this pass. I considered restructuring the matching, for example keying cameras by a (deviceId, unitId) pair, but that would change how duplicates behave. The current find picks the first equal element in the set, then removes it. That belongs in a separate change.

The edge cases I want to keep exactly as they are: the early return needs both lists empty, not either. Group ids with no matching camera are dropped silently through mapNotNull. When several groups share a name, firstOrNull on the name still takes the first one, and nothing is stored if none matches. getOldCameraGroup still falls back to a fresh CameraGroupItem() when no id matches. Nullability may differ after the property conversion, so I should check whether cameraList or cameraGroups are declared nullable. If they are, the isEmpty and firstOrNull calls would not compile as written and would need handling.

For tests, existing presenter tests that stub getCameraList or getDeviceId on mocks may need to stub the properties instead, depending on how the classes are declared. A test should pin down these behaviours. Both lists empty gives no view update. A doorbell is excluded when the flag is off. Added cameras follow the group's id order and skip unknown ids. Saving picks the first group with the matching name.